The camera view classes pass raw integers where Android constants belong, such as setVisibility(0) and addRule(9), and some parameters carry meaningless names like paramAnimation. Readers need comments to decode them. This code should read as ordinary Android code, and its behaviour must stay exactly the same.

ViewShowListener is an animation listener that does nothing in onAnimationEnd or onAnimationRepeat. In onAnimationStart, if host.coverupView is not null, it sets the background to background_dark and calls setVisibility(0). A comment explains that 0 means View.VISIBLE. That comment only exists because the literal gives no meaning. The cleanest fix is to import android.view.View and use View.VISIBLE, then drop the comment. I'll rename paramCameraVideoView to host and paramAnimation to animation. The method bodies stay as they are, so behaviour can't change.

The same cleanup runs across the package. In the panorama runnables, visibility literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. RelativeLayout rule numbers become their named constants. The "sensor" string becomes Context.SENSOR_SERVICE. The runnables each need a View import, and SphereCaptureView probably needs a Context import. I should check every mapping against the framework values, because a wrong constant would quietly change layout. Since the values are identical, a compile plus a quick visual check of the panorama hints is enough.